Every screen that talks to the backend builds its own request queue and sets the same 10-second, one-retry policy by hand. This duplication makes the network behaviour hard to change in one place. Sending a request should be a single shared call that every screen uses the same way.

In product_view, the product query is built as a ProductRequest. The code then sets a DefaultRetryPolicy(10000, 1, 1.0f) on it and adds it to a fresh Volley.newRequestQueue(this). The same three-step pattern is copied across the login, signup, search, edit, gallery, seller and cart screens. Every one of them spins up a new queue per call and hard-codes identical timeout numbers. I want one place that applies the policy and submits the request. NetworkUtils already holds escapeSql and showError, so I'll put a send(Context, Request) helper there instead of creating a new class.

In this file the query-building and the listeners stay as they are. Only the submission line changes, and the Volley and DefaultRetryPolicy imports become unused. The Request import stays because the local variable still uses it. A test should pin down that send keeps the 10000 ms timeout and the single retry. Whether the helper reuses one queue or still creates one per call still needs a decision and a look for context leaks.